When the app starts with a stored login, the splash screen can get stuck if a startup request fails. If the login request fails without a JSON body, for example on a timeout or with no network, nothing opens. If the login succeeds but the follow-up request fails, only a toast appears and the splash stays open. In both cases the user should always move on: to the welcome screen after a failed login, and to the main screen after a successful one.

At the moment the first onFailure handler opens the carousel screen via UIHelper.showCarouselFigure only inside the try that parses content as JSON. A null or non-JSON body therefore skips the screen change entirely. For a null content I'm not sure whether the JSONObject constructor throws something other than JSONException, so I'll guard it with a null check anyway. Nothing in that handler finishes AppStart either. The second handler, for the request that runs after login, only shows a toast and leaves the activity sitting there. The cause is that navigation is tied to parsing the body. So I'll keep the toast inside the guarded parse and move navigation and finish() after it, so they run no matter what the body was. I don't want to add separate catch branches that each navigate.

In the second handler the login has already gone through. It seems right to open the main screen with the stored targets via UIHelper.showMain and finish AppStart. Showing an error screen or retrying would strand a user who is in fact logged in. The tests should check three cases. First, a refused login with a JSON message shows the toast, opens CarouselfigureActivity and leaves the start activity finishing. Second, a server that doesn't answer at all still opens CarouselfigureActivity and finishes. Third, a successful login whose goals request then fails still opens MainActivity and finishes.